The customer picker opened from the add-customer form has a filter box, but no test checks it. Only the full pick-and-send flow is covered today. I want a test that types a name into the picker's filter and confirms two things: only the matching row is listed, and tapping it returns that customer's name to the form. Filtering is how users find one person in a long list, so a regression there would go unnoticed without this test.

The existing test, theChosenLeadOrCustomerIsReturnedToTheFormAndSent, does all of its setup inline. It builds LeadListReDesign from the profile's "Customers" entry, settles the backend, and clicks fab_add_lead. It then builds AddCustomerActivity from the next started activity and settles again. The new filter test needs exactly that starting point. Copying those lines would duplicate setup that is easy to get subtly wrong, so I move it into a private static helper, addCustomer(), that returns the ready AddCustomerActivity. The first test keeps its behaviour and just calls the helper.

For the new test, I click chooseCustomer and build CustomersPopup from the intent in getNextStartedActivityForResult, then settle so the rows load. I type "Leela" into filter_text and settle again, because filtering may go through the backend or a deferred adapter filter; that still needs a look. I then assert that the country_list adapter holds exactly one row. The list id looks like it was reused from a country picker, but that is what the layout uses.

The count check alone does not prove the right row survived. So I also click position 0 and assert that the result intent's CUSTOMER_NAME extra is "Leela Pillai". That ties the filtered position to the correct underlying record, which catches the classic bug where the adapter filters its display but the click handler indexes the unfiltered list. I am assuming the test fixtures hold exactly one customer matching "Leela"; I should confirm that against the backend seed data.